Balance types are compared against bare integers (0, 1, 2, 3) across the app: in the configure-balances screen, the balance list dialog, reports, CSV export, balance logic and the anonymized account creator. The meaning of each number lives only in scattered comments. Replace these magic numbers with named balance-type values so the code reads clearly and stays consistent, with no change in behaviour.

Right now, in this configure-balances activity, the section's title() switches on balanceType and matches case 0 to the cash-flow category string and case 1 to the credit-card category string. The loop that sorts managedObjects into cashFlowBalances and creditCardBalances switches on getBalanceType() with the same literal cases. Elsewhere, comments spell out the mapping "0 cash assets, 1 cash liabilities, 2 assets, 3 liabilities". MPBalanceBase in datamanager.logic can carry named values for that mapping: BalanceTypeCashAssets, BalanceTypeCashLiabilities, BalanceTypeAssets and BalanceTypeLiabilities. I use those names here and in the other call sites. I keep them on the balance base class rather than adding an enum or a separate holder. getBalanceType() returns an int and the database stores one, so int constants drop straight into existing comparisons with no conversion layer.

Java switch cases require compile-time constants. So the MPBalanceBase values have to be true constants, probably const val in a companion object or @JvmField static finals. Otherwise these case labels won't compile, and that needs checking. The values must stay 0 and 1 (and 2 and 3 for the others) so stored data still maps correctly. Types that have no case here still fall through and are left out, as before. This file only needs the new import and the four case labels changed. The other callers in reports, CSV and logic get the same treatment. A small test should pin each constant to its numeric value and check that title() and section grouping still pick the right strings and lists.